The shared thread pools and coroutine scopes that the Guice modules create do not always stop when the node shuts down. Each one counts on a shutdown listener on the event bus to cancel the scope and close the executor. After a garbage collection those listeners can be gone, so the ShutdownEvent reaches nobody and the pools keep running after close. We need every shared scope and executor to be stopped at shutdown whether or not a GC ran first. Without that, threads leak between restarts, in tests and in embedded use.

Today the IndexGuiceModule, VectorDbGuiceModule and TransactGuiceModule each provide a pool: an executor, or a CoroutineScope built on an executor's dispatcher with a SupervisorJob. Each one then calls eventBus.subscribe with an anonymous object whose @Handler onShutdown cancels the scope and closes the pool. Nothing else keeps a reference to that anonymous object. MBassador, as I understand its defaults, holds subscribed listeners weakly, so once a GC runs the listener can be collected and quietly drop out of the bus. After that, publishing ShutdownEvent never reaches it and the pool outlives the node. The comment in IndexGuiceModule already says shutdown cleanup "relies on the event bus holding this listener", and by default the bus holds it only weakly.

I could store each listener in a field or in the provided objects so they stay reachable. That spreads bookkeeping across many provider methods, and it breaks again the next time someone adds a provider and forgets. MBassador lets a listener ask for strong references with @Listener(references = References.Strong). Putting that annotation on each anonymous listener fixes the problem where the subscription is made and keeps the existing handler bodies as they are. It is applied to every shutdown listener in the three modules: the internal services handler scope, the healer, worker-merge, coordinator-merge, copy, cache and store scopes, and the cache and record cache executors. A strong reference means these listeners live as long as the bus. That is fine because they are meant to last until shutdown. I should still check whether the bus is ever unsubscribed from, and whether other weak subscribers elsewhere have the same problem.

The test in SingleNodeJobsTest has to reproduce the failure. It runs as @Order(8) after the other jobs. It pulls each named CoroutineScope and each named ExecutorService from node.injector using Names.named, holding them so the pools themselves are not collected. Then it calls System.gc() before node.close(). After close it asserts that the list of still-active scopes and the list of non-shutdown executors are empty. Asserting on the lists of names makes a failure show which pool leaked. System.gc() is only a hint, so on a JVM that ignores it the test may pass even without the fix. That is acceptable, but the test is weaker than it looks. The test finishes by building a new TestNode(config), so the @AfterAll cleanup and any later ordered tests still find a running node.